Every user-delete request creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after each call, whether the call succeeds or fails. Each client's connections should be shut down once the request finishes, so repeated deletes do not leak resources.

In this request method, a DefaultHttpClient is declared and built inside the try block. The method sets credentials, posts the body, and either returns a result or catches the exception, logs it and returns -1. Nothing ever calls getConnectionManager().shutdown(). Each call therefore leaves a connection manager and possibly an open connection behind. Because the client is a local variable inside the try, it cannot be reached from a finally block either.

I'll declare httpclient as null before the try and assign it inside. I'll add a finally block that shuts down its connection manager when the client is not null. The null check matters because new HttpPost(url) runs before the client is created, so a bad URL can throw before httpclient is set. A finally block covers both the normal return and the catch path that returns -1, so the catch handler does not need its own cleanup. A test should confirm that shutdown happens after both a successful post and a failed one.